Several helper methods on the shared fragment and dialog base classes have names that say nothing about what they do. `commitFragments()` only pops the back stack, `registerListener()` kicks off background data loading, and `getActivityManager()` returns the host activity's support fragment manager. This misleads anyone reading the music menu dialog or the list and search screens. Rename them so each name states its behaviour. Nothing the user sees should change.

Right now, `BaseFragment.commitFragments()` calls `popBackStack()` on the activity's support fragment manager. `registerListener()` passes the fragment to `WidgetTaskExecutor.execute`, and its doc comment says this runs loadData in the background and then onDataLoaded on the UI thread. `getActivityManager()` on both `BaseFragment` and `BaseDialogFragment` returns `getSupportFragmentManager()` from the `BaseActivity`. None of these names matches the behaviour. "Activity manager" in particular reads like Android's system `ActivityManager`.

I'll rename them to `popBackStack()`, `loadDataAsync()` and `getActivityFragmentManager()`. I'm renaming rather than adding wrappers and deprecating the old names, because each of these is a project-internal protected method on these base classes. Keeping aliases would only leave the confusing names in place.

In this dialog, the menu's click handler and its dispatch switch show `MusicDetailDialog`, `AddToPlaylistDialog`, `DeleteDialog` and `ArtworkDialog` through the fragment manager, so each of those calls needs the new name. `PlayControlFragment`, `PlayListFragment`, `SearchFragment` and `MusicListFragment` need the same update, including their back buttons and `onDataChanged`. Other callers probably exist in files I haven't updated yet, so a project-wide search for the old names is needed before building.

One edge case: naming a `BaseFragment` method `popBackStack()` shouldn't clash with anything on `Fragment`, but I'll confirm that compiles cleanly. Behaviour should be identical. A test only needs to confirm that the build succeeds, that the menu items still open the same dialogs, and that the back buttons still pop the stack.